The shell job tests leave two user-facing paths untested. One is the enhanced notification landing screen, whose button should send people on to Next Steps with the push's referrer and location and a mark that a notification launched it. The other is the developer config menu, which should list the in-app default settings and let a key be set and cleared. The achievements push check also fakes the Braze broadcast with a hand-typed action name, so it can pass while the real SDK announcement goes unheard. Cover both paths and drive the push check the way Braze does.

Today the receiver test in ShellJobsTest builds its own intent with the action "church.life.app.intent.APPBOY_PUSH_RECEIVED", sets the app package, puts an "extra" bundle holding content_key "achievements", and sends it. Then it waits for achievementTypes to fill in. That only proves the receiver reacts to the string I typed. If the Braze SDK announces received pushes under a different action, or wraps the extras differently, the app stops reloading achievements and the test keeps passing. I want the SDK to send the broadcast. BrazeNotificationUtils.sendPushMessageReceivedBroadcast takes the context, the push bundle and a BrazeNotificationPayload built from that bundle. So I nest the content_key bundle under "extra" inside the push bundle, which is probably the shape the SDK expects from a real push. The wait on achievements stays as it is.

The notification landing screen needs an end-to-end check across three steps. I open EnhancedNotificationLandingActivity through Intents.toNotificationLanding with a bundle holding a headline, a click_through_url pointing at the nextsteps path with referrer=push and location=OKC, and a click_through_text of "Take it". I tap that text. I do not assert the started intent's component directly, because the landing screen probably fires a plain view intent. Instead I ask the package manager which activity resolves it and expect exactly one, UrlRouterActivity. That pins the manifest filter as well as the button. Then I build UrlRouterActivity with that intent and check where it sends the user: NextStepsActivity, with EXTRA_REFERRER "push", EXTRA_LOCATION "OKC", and DeepLinkUtil.EXTRA_LAUNCHED_BY_NOTIFICATION set to true. If the router's query parsing or the launched-by-notification flag breaks, this test should fail.

For the config menu I want the defaults loaded the way MainActivity loads them, so I call RemoteConfigUtil.update() and settle until configCategories is non-empty. Before I touch the screen I check that every item has a configKey. If one lacks it, the assertion message lists the offending items, which makes a bad default easy to find. Then I open ConfigMenuActivity through Intents.toConfig and check that the first item's title is on screen. That item is unset, so its value shows blank. Tapping the empty string opens its choices. That is a slightly odd handle, and I leave a comment saying why. I pick the first value from getValues() and check that config.string(first.key) now returns it. Then I tap the value again, choose "- clear -", and check that the string is back to null. That covers both writing and removing an override.

Edge cases: the blank-text tap depends on the first item really being unset at the start. Each test should therefore begin with clean state, and nothing else on the screen should carry empty text before it. If that turns out to be fragile, I will need to look at how Screens.tap picks among matches. The router test also depends on queryIntentActivities returning a single match. A second matching activity in the manifest would fail that assertion, which I would rather know about.

Both new tests open real activities through Screens.open, so leftovers must not leak into the next test. I add an @After tearDown that calls Screens.closeScreens(). That needs the org.junit.After import along with the imports for NextStepsActivity, EnhancedNotificationLandingActivity, ConfigMenuActivity, DeepLinkUtil, RemoteConfigUtil and the two Braze push classes.

In short, the tests should pin down three things. The notification button reaches Next Steps through the URL router with the referrer, the location and the notification flag intact. The default config menu is fully keyed and can set and clear a value. And the achievements reload answers the broadcast the Braze SDK actually sends.